The dialer's backspace handler and the scanner's retry handler are built from a shared bound method-reference class whose name and package (G0.e_2) say nothing about its purpose. Readers cannot tell what the call sites do. Give it a descriptive name in a navigation-related package so both screens read clearly, with behaviour unchanged.

In DialerScreen, the composer remembers a zero-arity bound reference to DialerViewModel.onBackspace and rebuilds it only when the view model instance changes. It builds this from G0.e_2, passing kind 3. The same class also serves ScanContent's retry reference with kind 4. Its comment calls it one bound function reference class without arguments, where the kind picks the target. The behaviour is fine. The problem is only the opaque name and package.

I am moving the class into app.nav as ViewModelMethodReference and keeping the constructor signature and the kind values exactly as they are, so dispatch does not shift. Anything else that constructs e_2 also needs updating, and I will search the project for other references. ScanContent's other opaque factories get readable names at the same time. No logic changes, so the checks are that the project compiles and that backspace and retry still reach their view model methods.